The Dagger factory classes import Provider and a SerializerChecks helper from packages like inject, providers, common and checks, rather than from the standard Dagger and javax.inject packages. These factories should build and behave like ordinary Dagger-generated providers, including the usual null check on @Provides results.

Right now the factory for the knowledge-source repository implements a Provider imported from inject, and it runs the module's result through SerializerChecks.checkNotNull, imported from common. Other factories in the di packages have the same shape, but their imports vary: checks.SerializerChecks in some, providers.Provider in the feature-gate one. A serializer helper is an odd fit for guarding @Provides results. The inconsistent package names suggest these references were never the intended ones. What the Dagger runtime actually supplies is javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I'll make the same swap in every factory, this one included. Each factory imports javax.inject.Provider and calls Preconditions.checkNotNullFromProvides on the module's return value before returning it. Keeping the change to imports and that single call keeps the factory bodies as they are. Some factories carry comments that still mention SerializerChecks, so those probably need updating too. I also need to search the project for any leftover users of the old packages. A test should check that a null returned from RepositoryModule.provideKnowledgeSourceRepository throws, and that a non-null repository is returned unchanged.